The download library's lazy setup and teardown can race. If two threads call download() at the same time, or one calls shutDown() while another starts a download, initialization can run twice or the enabled flag can end up out of step with the core. Starting and stopping must be thread-safe.

Today download() checks the static isDownloadLibEnabled flag. If the flag is false, it calls Download.initialize with the application context, which probably sets the flag afterwards. shutDown() checks the same flag, clears it and calls Core.shutDown(). Neither method is synchronized, so the check and the act are not atomic. Two callers can both see the flag as false and initialize twice. A shutDown can also interleave with a download that is partway through setting up. Double-checked locking on a volatile flag is an option, but it means restructuring around initialize. Making both static methods synchronized is simpler: they share the class monitor, so setup and teardown exclude each other.

The cost is that every download() call takes the lock, even after initialization. That seems acceptable for how often downloads are started. I still need to check whether initialize is public and called directly elsewhere, because such a call would bypass the lock. A test should start concurrent download() calls and check that initialization happens exactly once. It should also check that a download() after shutDown() re-initializes.